The embedded video fragment's link handling is out of step with the shared WebView configurator. Before each in-page navigation it calls the configurator's old connection-type entry point instead of the user-agent method. It should apply the user agent for the current connection type the same way the other WebView screens probably do, so navigations inside embedded videos behave consistently.

Both overloads of shouldOverrideUrlLoading in the fragment's WebViewClient first call WebViewConfigurator.applyConnectionType with the view and loadConnectionType(). They then hand the URL to dispatchLink, falling back to the superclass. The `let` discards the helper's result, so the call exists only to reconfigure the WebView before navigation. The configurator's user-agent method, applyUserAgent, takes the same view and connection type, and that is what this call site should use. Whether applyConnectionType still exists, and whether it differs, still needs a look in WebViewConfigurator.

The fix is to swap the helper in both overloads: the legacy String one and the API 24 WebResourceRequest one. Everything else stays the same: the loadConnectionType() argument, the dispatch order and the super fallback. I'll avoid wider refactors because nothing else here needs to move. A test should check that a navigation through either overload applies the user agent expected for each connection type. It should also check that unhandled links still fall through to the default WebView behaviour.